The second parameter of WebServiceUtil.postData is named param2. That name says nothing about what callers pass, even though the method's comment describes it as the form-urlencoded body. Give it a name that matches its role so the signature explains itself, and leave behaviour unchanged.

Right now postData(String feedUrl, String param2) builds an HttpPost for feedUrl and wraps param2 in a StringEntity. It sets Content-Type to application/x-www-form-urlencoded, executes the request, and returns the response text or an empty string on failure. The Javadoc already calls the argument "the given string as a form-urlencoded body". The name param2 only tells you its position, so anyone reading a call site or the IDE's parameter hints has to look at the implementation to learn what goes there.

Renaming it to body matches the comment and what the method does with it. The only other use of the name is where the StringEntity is built, so that changes too. A parameter name in Java is not part of the method's binary or source contract, so callers and overloads need no changes. The type, order, headers and error handling stay the same, so no new test is needed beyond what already covers postData.